The motor gauge reads the motor level as a signed value from -1 to 1, with zero pointing straight up. The level should instead run from 0 to 1 and sweep the needle across the whole dial, so an idle motor sits at one end of the scale. The existing game-job test pins the old needle angles, so it has to stop asserting them while still checking that the restored view state shows its counter and game over.

In PaintCodeGaugesStyleKit, drawMotors computes needleAngle as -140 times the value. That puts 1 at -140, 0 at 0 (up) and -1 at 140, and the javadoc calls the level -1 to 1. I want 0 to 1 across the full 280-degree span, so the angle becomes 140 minus 280 times the value: 0 gives 140 and 1 gives -140. Values outside the range stay unclamped, so -1 now lands at 420. Both drawMotors overloads' javadoc needs the new range, and the inline comment needs new anchor values. Whoever feeds a motor level into drawK2Gauges probably needs a look, because a signed level would now overshoot the dial.

In GameJobTest, gaugesAndViewStateDrawAndRestoreWhatTheyAreGiven records Canvas.rotate calls for motors -1, 0 and 1. It throws away -90 rotations and expects -140, 0, 140. That is the old signed model, so I drop that half of the test instead of rewriting its angles. Hooking rotate and filtering out the other needles' turns is brittle. The rest of the test stays and gets a name that matches it: a GameViewState(40, "Game over") saved to a Bundle and restored still shows its counter and game over. The Bitmap and Canvas imports go with the removed part.